The outbox does not reach the server. When the sync adapter runs, audits waiting or failed in the outbox are never submitted, so field users see them sit there and the office never gets them. Sync should send each such audit, its answers and the files those answers name, for both normal and sent-back audits. It should also remember which files already reached the server, so that a pass interrupted halfway, for example by a dropped connection, resumes by sending only the files still missing instead of uploading everything again over mobile data.

Today the database helper knows one file state: the private FILE_STATUS_NOT_UPLOADED, value 0. The submit screens use it through WHERE_IMAGE_NOT_UPLOADED, matching on audit submit id and file_status, to delete not-yet-uploaded rows before a new submission so the files get listed again. Nothing outside the helper can read the rows in the audit image tables or record that a file arrived. The sync class says outright that the submission is not written yet. So I am writing the sync, and the helper has to give it the file ledger.

On the helper side, I make the not-uploaded status public and add FILE_STATUS_UPLOADED with value 1, so the sync and the tests use names and not bare numbers. For each table, the audit image table and the sent-back audit image table, I add one way to read a submission's rows as UploadImageModel objects and one way to save a row. Both tables have the same columns, so one private reader builds the models from the AuditImageEntry column names and takes the table's FETCH_RECORDS_AS_PER_AUDIT_SUBMIT_ID query with the id appended. That depends on SentBackAuditImageEntry using exactly the same column names, and I still need to check that. If any name differs, the getInt and getString lookups fail on sent-back rows.

The save has to be an upsert. A plain insert would work the first time a file is listed, but after each bucket goes up the sync marks those files as uploaded, and a second insert would leave duplicate rows with conflicting status. So saveImage updates the row matched by the new WHERE_IMAGE, which is audit submit id plus file path, and inserts only when the update touches no rows. I key on the path and not the file name or file number because the path is what the sync reads from disk. Two answers could probably reuse a name, while the path should be unique within a submission. The update and the insert are not wrapped in a transaction. That should be acceptable because only the sync thread writes these rows during upload, but a concurrent resubmit from a screen would be the case to watch.

The content values come from ContentValuesProvider, through getContentValuesForUploadImageRecord and a sent-back counterpart. I need to confirm both exist, that they put the submit id and file path in under the AuditImageEntry keys the upsert reads back, and that UploadImageModel has the six-argument constructor the reader calls. The deletion done by the submit screens keeps working as before, since WHERE_IMAGE_NOT_UPLOADED still selects on the same status value.

A related fix belongs with this. The outbox questionnaire screen writes barcode answers straight through updateAuditSubmitAnswerRecord, so a barcode on a sent-back audit lands in the wrong answer table, and the sync would then send stale answers. Both barcode paths should go through updateAnswerRecordAsPerAuditType, like file answers already do.

For tests, a Robolectric outbox test should run a sync over a queued audit that has files. Afterwards every file row should read as uploaded, with no duplicate rows for any path. When some rows are already uploaded, a second pass should send only the rest. The same checks should hold against the sent-back tables. Another test should confirm that resubmitting still clears only the not-uploaded rows, and that a barcode answer on a sent-back audit is stored in the sent-back table.